In MergeEngine.getTagListToAdd, the parameter numberOfElements is copied into a local countOut, and the explaining comment talks about countOut rather than the parameter callers actually pass. This makes the method harder to read. The sampling behaviour, including the empty-input and zero-output cases, must stay exactly the same.

Right now getTagListToAdd reads countIn from newTags.size() and copies numberOfElements into a local countOut that is never reassigned. It computes delta as (countIn - 1) / countOut as a float, then loops countOut times. Each pass takes the index Math.min(Math.round(i * delta), countIn - 1). The extra variable is only a second name for the parameter, and the header comment describes behaviour in terms of countOut, which callers never see. I want to drop the alias, use numberOfElements directly in the delta calculation and the loop bound, and rewrite the comment so it names the parameter.

I'm not renaming the parameter to countOut because numberOfElements is the name callers and the javadoc already use. This is a pure refactor, so the edge cases the comment documents must hold unchanged. An empty newTags with numberOfElements > 0 still throws IndexOutOfBoundsException, since index works out to -1. numberOfElements of 0 still gives an empty list, because the loop never runs even though the division produces an infinity or NaN. A test should pin down the countIn=5, numberOfElements=3 example (indices 0, 1, 3) and both edge cases.